The trace result mapper no longer compiles. It reads the HTTP status of an ApiException.HttpApiException as a Kotlin property, but that exception now exposes its status only through a getter method. Failed network calls still need to be reported as network-error trace results that carry the HTTP status code.

TraceResultMapper.toTraceResult maps a Throwable to a PerformanceTrace.TraceResult. An HttpApiException becomes a NetworkErrorResult with its status code, an InterruptedIOException keeps its message, a TimeoutException becomes TimeoutResult, and anything else becomes an "unexpected_" result carrying the simple class name. The HTTP branch reads throwable.httpStatus. ApiException now seems to expose its state only through explicit getters, getHttpStatus(), getUrl() and getCorrelationId(), probably because it is defined so that Kotlin no longer sees those as properties. The other callers, AnalyticsLogger and CrashlyticsErrorLogger, switch to the getters in the same way.

The smallest fix is to call getHttpStatus() here. Adding a Kotlin extension property to bring back the old syntax would hide the API shape and would differ from how the other callers handle it. The order of the when branches stays the same. A test should check that an HttpApiException with, say, status 503 maps to NetworkErrorResult(503), and that the other three branches are unchanged.